The pull-to-refresh views are ended through a method named only `o()`, which tells nobody reading the response handlers what the call does. Every handler that stops the refresh spinner should use a clearly named call so the intent reads plainly and is easy to search for.

In `MusicianNextPageCallback`, both `onLorFail` and `onLorSuccess` call `fragment.pullToRefreshGrid.o()` once the activity is known to be alive and not finishing. The call ends the pull-to-refresh state so the user can pull again. The name `o` is unclear, so the fail path's comment about "pull mode stay as they are" has nothing readable to point at. I am renaming the call to `onRefreshComplete()` and leaving the activity guards and the `ret == 200` handling exactly as they are. This is a rename, not a change in behaviour.

The pull-to-refresh class probably declares this method, so its declaration has to be renamed too. Every other caller also has to switch: the first-page callback, the musician and dynamic handlers, the battle handlers, `FindActResponseHandler`, the opus and list callbacks, and possibly more. Otherwise the build breaks. I will search the whole project for `.o()` on these views. A test only needs to confirm that the build succeeds and that a completed page load, successful or failed, still stops the refresh spinner.